The file list fragment reads poorly in a few places. Its event subscribers name their event parameter `string` even though none of them takes a string. The click handler on the upgrade button is called as if it opened the home screen, when all it does is ask the hosting activity to check all-files permission. Give these names that say what they hold or do, so the next reader is not misled. Behaviour should stay exactly as it is.

Three `@Subscribe` methods in `FileListFragment` are all named `onUpdate`. One takes a `DataLoadedEvent`, one a `FavoriteChangedEvent` and one a `RecentFilesChangedEvent`, and each calls its parameter `string`. None of them reads that parameter; they use it only to choose which event they handle. The private `openHomeFromClick(view)` does nothing but cast `activity` to `HomeActivity` and call `checkAllFilesPermission()`. The emptyState upgrade button's click listener is wired to it. I will rename the parameters to `event` and the handler to `requestAllFilesAccess`, and point that listener at the new name.

These are pure renames. The method names, parameter types and `@Subscribe` annotations stay as they are, so event dispatch does not change. The handler is private, so only the listener refers to it. I will keep the unused `view` parameter so the lambda shape stays the same. A sibling fragment's `onUpdate(DetailLoadedEvent)` gets the same parameter rename. Its null-check still passes the literal name "string", which probably should follow later but does not affect behaviour. No new test is needed. A check that the upgrade button still triggers the permission request and that each event still refreshes the list would cover this.